Several ride history operations misbehave. Deleting a ride can crash when its exported ride file cannot be resolved. A plain re-stat, whether for all rides or for one, can inherit component ticks left over from an earlier "delete components" dialog. Merging two rides reads the second ride's binned data under the first ride's dated-stats id, and the 60-second gap detection during a merge compares a time-shifted value with a raw one, so gaps are judged wrongly. Deleting, re-statting and merging should each act only on the data the user chose, without crashing.

In deleteIdPos, once a name is known, the code builds ride_file for the ".ipp" export and then logs ride_file.getName() and hands it to mApp.delayedDeleteFile without checking it. The name is already null-checked, with an error log and an analytics report when it is missing, but the file lookup can still return null. So I only log and queue the deletion when ride_file is non-null. If it is null there is nothing on disk to remove, and the rest of the delete goes ahead as it does now.

The re-stat dialogs all pass the activity field mDeleteComponents into ReStatRideTask. Only the component dialog resets that field, to five falses, before it opens. The plain re-stat paths, the single-choice one driven by `which` and the confirm-all one, just reuse whatever the field holds. That could be ticks from an earlier component dialog, so a plain re-stat might strip components. Those two paths should ask for no component deletion at all, so each gets its own all-false array. That array has four entries while the component dialog's has five. Before I settle on that length I still need to check how ReStatRideTask indexes it.

In the component dialog, the multi-choice listener and the positive button both reach through the field. If another dialog resets the field in between, the ticks land in one array and the task reads another. I take a final local reference to the freshly built array and use it in both the listener and the task, so the ticks and the task stay tied to this dialog. I keep the field assignment because other code may still read it, and that needs a look.

The merge bug is a copy slip. bins2 is built with ride2.getId() but ride1.getDatedStatsId(). It should use ride2's dated-stats id, or the second ride's bins resolve against the wrong stats.

The other merge bug is about the gap check. Its comment says old_time2 is compared with the raw time of the next record, yet after writing record1 the code stores getTimeStamp() + time_offset. With a nonzero time_offset, the 60 s gap test is skewed by the offset. The shifted time still goes into the written record, so I store the raw timestamp in old_time2 and fix the comment to match. Tests should cover four things. Deleting with an unresolvable ride file must not throw. A plain re-stat after ticking components must not delete any. Merged bins must carry each ride's own dated-stats id. And with a nonzero offset, a merge must treat consecutive records under 60 s apart as contiguous.